On the things-to-do guide, the rank and tier pickers may gain duplicate entries each time the database delivers its data again, for example after a value changes. Each picker should show its placeholder and every distinct option exactly once, however many updates arrive, so users do not see repeated choices.

The test already covers the guide's first load and the picking of rank and tier. It checks the texts that appear, including "Allowed with a buddy" and the unknown-tier row. It does not cover a second delivery of data. If the listener that fills the spinners adds entries on every callback without clearing them first, a refresh leaves "E1-E3" and "Green" listed twice. The fix probably belongs in the adapter-filling code, which should replace its contents rather than append. That code still needs a look to confirm how it handles repeat deliveries.

To pin this down, I point FirebaseDatabase.FILE_SETTING at a temporary copy of the default file. In that copy one value changes ("Allowed with a buddy" becomes "Allowed in pairs"), so the data really differs and gets delivered again. I idle the main looper for two seconds, then assert that spinner_rank holds exactly "my rank", "E1-E3", "E4-E5" and that spinner_tier holds exactly "tier", "Green", "Red". The property is cleared in a finally block so other tests are unaffected.